The methods that set and read an object's "modified" state are named setEncrypted and isArray, although they have nothing to do with encryption or arrays. They should carry names that say what they do, so readers and callers aren't misled, especially in the xref writing logic.

Across the object classes, setEncrypted sets the modified flag (dirty, in the wrapper class) and pushes it down to children held inline. It skips IndirectReference children and referenceable ones. isArray reports whether the object or any non-referenceable child is modified. PDFObject already has an isDictionary type query, so isArray reads like a type check. That is worst in XRefTable, where "e.isModified() && e.getObject().isArray()" looks like it filters by type when it checks modification. The base class javadoc even says "encrypted".

I'll rename the pair to setModified and isModified in one step, everywhere: PDFObject, PDFDictionary, PDFArray, PDFStream, PDFWrapperObject, and the callers in Form, DocumentFixer and XRefTable. I'd rather not add new names beside the old ones, because two names for one flag invite drift. isModified also matches the name the xref entry already uses. Behaviour must stay exactly the same. That covers the early return when the flag already matches, the skipping of referenced children, and PDFStream updating its own flag and its dictionary. A test should check that, in append mode, the same xref entries are still written, and that setModified(false) on a Form clears inline children but leaves referenced objects alone.